The RecyclerView adapters across the app pass data-binding variable ids as hard-coded numbers, with 3 meaning the item and 1 meaning the view model. Any change to the binding variables can silently bind the wrong object. They should refer to the generated ids by name instead.

Right now CourseStageVm.setUpList builds its BindingInfo for item_course_stage with the literal 3 as the item variable. It then adds itself under the literal 1, and only a comment explains what those numbers mean. The numbers are slots in the generated BR class. Their values depend on the set of binding variables across the project, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens; the item layout just receives the wrong object. The fix is to import com.garnolia.lego.BR and use BR.item and BR.viewModel. With named ids the compiler checks them and the comment is no longer needed.

The same pattern appears in MainVm, ChapterDetailVm, RobotParkDetailVm, MyWorkVm, MyWorkFragment, UserHomeActivity, WorkDetailActivity, WorkDetailVm and UploadWorkVm, so each of those needs the same treatment. WorkDetailVm also passes a raw resource number to execute, which I'll swap for R.string.loading. A useful check is that each item layout actually declares variables named item and viewModel. Beyond that, each affected list should still render and handle clicks as before.